In the background loaders, the local variable holding the `Functions` helper is named `mAysncMethod`. The name is misspelled, carries a member-style `m` prefix even though it is a local, and suggests an async method, which the object is not. This misleads readers. The variable should have a plain, accurate name, and the name should be the same in every loader that uses the pattern.

In `doInBackground`, the loader creates a `Functions` object from `context` and `mReceiver`. It uses it twice: once to read existing category primary keys with `getAllPrimaryKeysOfCategories`, and once to build the REST URL with `conectionREST("AppV3Categories", "categories", ...)`. The local is called `mAysncMethod`, which is confusing next to the real fields `mReceiver` and `mLang`. I'll rename it to `functions` so it matches its type and reads as a local. It is a pure rename: the constructor arguments, the calls and the request setup all stay the same. `conectionREST` has its own spelling oddity, but it is a method on `Functions` and is probably called from other places, so I'm not touching it here.

The same misnamed local appears in the app-store version check and the snail-address loader, so I'm renaming it there too. I'll grep for any other `mAysncMethod` still left. Behaviour does not change, so no new test is needed. A successful compile confirms that every use was renamed.